The new scan-code screen has fallen out of step with the code it depends on. The shared confirmation dialog now lives in a different widget package under a different name. The QR decoder helper's methods have been renamed. The two click-listener classes for "bind manually" and "back" have clearer names. This activity still refers to the old names and no longer builds.

There is also a bug in the same screen. When reading the code fails with an IOException, the waiting dialog is never closed and stays on screen.

The screen should build against the current APIs, keep its behaviour, and always close the waiting dialog on that failure.

This activity drives several flows from one scan. It handles workbench QR login, company invites, adding a device from a single-product code, and returning a hybrid JSON response to the caller. Each flow goes through static helpers on DeviceQrcodeDecoder. Those helpers parse a query map, parse a DeviceEntity, decide the add-device route from the code, and build the hybrid JSON. The code calls them by names the decoder no longer offers. The permission prompts for camera and storage are built with EZDialog.Builder from the common core widget package. The sibling scan activities and the shortcut utility are moving to EzDialog in the ysmp widget package. This screen should use the same dialog so the prompts look and behave the same everywhere.

For the decoder, I am renaming call sites only, one for one. parseParams becomes parseQueryParams in both the workbench and the company-invite handlers. parseDevice becomes parseDeviceEntity in both places that build deviceEntity. startAddDevice becomes decodeAndRoute at both source == 1 branches. toHybridJson becomes buildQrcodeInfoJson in the hybrid handler. That handler calls it twice, once to check for an empty result and once to fill the hybrid_response extra. I am keeping both calls as they are rather than reusing the local json variable. Reusing it would be a fair tidy-up, but it is not part of this fix. I am assuming the renamed methods keep the same argument lists and return meanings. In particular, decodeAndRoute must still return false for a code it cannot identify, because the toast-and-resume path depends on that. I need to confirm this against the decoder itself.

The dialog swap should not change anything else. The builder chains keep the same title, message and positive-button arguments. That includes the overload that takes a colour from brand_color, so EzDialog.Builder has to offer that same overload, and I will check it. The listener classes are set in the setup right after the early finish(). Their current names are unclear, so I am using the descriptive ones, BindByHumanClickListener and BackClickListener. The comment there says single-click throttling goes through SingleClickAspect in those classes. The renamed classes must keep that behaviour and keep a constructor that takes the activity. They need to exist under the new names before this compiles.

The behavioural fix is in the IOException catch around line 260. Right now it only prints the stack trace, so any waiting dialog shown before the failing read stays up. It probably blocks the screen until the user leaves. I am adding a call to dismissWaitingDialog after printStackTrace. I should check that this method can safely be called when no dialog is showing, since I cannot be sure the dialog was shown on every path into this try.

Other code has to follow. The other scan activities, the custom capture activity, and the shortcut utility are moving to EzDialog at the same time. Anything else that imports EZDialog or calls the old decoder names probably needs the same treatment, and I will search the project for leftovers. The NewScanCodeActivity listener classes must be renamed together with this file, or the build breaks.

Tests should cover a few things. A valid workbench, invite, single-product and hybrid code should each reach the same outcome as before. An unrecognised single-product code should still toast and resume scanning. The hybrid result intent should carry a non-empty hybrid_response. Forcing an IOException in the read path should leave no waiting dialog on screen. The camera-settings and storage-settings dialogs should show with the same title, message and button behaviour as before.